The Robolectric test `newApplicationIsSavedWithItsPictureThenSubmitted` in `MK366InvoiceApplyAddTest` runs under default graphics, not real ones. On a phone, the picked picture is decoded from its file before upload. The test should exercise that same decode path, so a save-and-submit with a picture is checked as it really behaves.

The test signs in as staff, writes a picture into the app's cache directory, and then drives saving and submitting the new invoice application. Under Robolectric's default graphics mode, bitmaps are shadowed rather than really decoded. The step where the app decodes the chosen file before uploading probably doesn't behave as on a device: decoding may not reflect the real file contents, or may fail. So the test isn't checking what a user actually hits.

I only want to change how this one test runs, not the production code. I'll mark the test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. Putting it on the method rather than the class keeps other tests in the class on their current mode. A short comment will explain why native graphics is needed. With native decoding, the test file probably has to be a genuinely decodable image. How the file is written still needs a look.